The edit fragments for the member profile use meaningless local and parameter names such as it, it2, i, i1, i2, persistenceProfile and activity. This makes the validation and submission code hard to read and easy to misread. Rename them to describe what they hold, with no change in behavior, so future maintenance is safer.

In IntroductionEditFragment, the submit path checks that the introduction is empty or at least 20 characters long. It then flags the text field through the binding held in a variable called it. It calls editIntroduction through a view model held in it2. The TextWatcher overrides take parameters named i, i1 and i2. These names tell nothing, and in beforeTextChanged and onTextChanged the three ints mean different things. So I will use Android's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two locals become textFieldBinding and viewModel. In SectionEditFragment, persistenceProfile is used both for a binding and for a Section, and activity holds an Intent. I will rename these to fieldsBinding, section and intent. Other files in this cleanup probably need the same treatment, and they still need a look.

This is a rename only. The length rule, the null checks, the MIME list and the 1001 request code all stay as they are. One thing to watch is that a new name must not shadow a field or getter such as getViewModel. A local named viewModel is fine here. The existing tests should pass unchanged. A test worth keeping pins down that an introduction of 19 characters is flagged and not submitted, while lengths 0 and 20 go through.